The auth engine classes, including AuthCheckFilter, still pull their debug logger from the old auth_manager LogUtil. Logging utilities now belong to the role package. Auth-engine debug output should come from the role package's debug log service so that all permission logging sits in one place.

AuthCheckFilter has a private getLogService() that returns LogUtil.getAuthDebugLogService(), with LogUtil imported from com.caltetor.prj.eip.auth_manager.util. The same import and accessor call appear across the auth engine: AuthAnnotationService, PageCheckService, AuthResolver, AuthResolverForFunc, AuthResolverFactory, AuthEngineByAdmin and AuthController. The utility now lives in com.caltetor.prj.eip.role.util, and its accessor is getRoleDebugLogService. So I am repointing the import and the accessor call here and in every sibling class. AuthController also needs its AuthUtil import changed to the role package.

I keep the getLogService() indirection as it is, so callers inside the filter need no change. The alternative, leaving a forwarding shim in auth_manager, would keep two entry points alive, so I am not doing it. The real check is a full compile: any leftover reference to auth_manager.util.LogUtil or getAuthDebugLogService elsewhere would fail. A quick test should confirm that the filter's debug calls reach the role debug log service.